Today, when getManagerOrgnization fails to send its request or parse the reply, it returns an empty list, just like a successful query that found nothing. Callers cannot tell a failed lookup from an empty one. The method should report failure distinctly by returning null, and the field's documentation should say so.

Each query method in LogOutOperationFuHe resets the shared result field to an empty list before sending. If the JMSException or generic Exception handler fires, it only prints the stack trace and execution falls through to return result. For getManagerOrgnization that means the caller gets an empty list after a failure. The fix is to return null from both catch blocks in this method only. The other query methods keep their empty-list behaviour, so the javadoc on result needs a note that getManagerOrgnization is the exception. I'm not changing how result is reset, and I'm not touching the other methods.

Callers of getManagerOrgnization probably iterate the list directly. They still need a look, because they will now have to handle null. A test should check three things for this method: a send failure and a parse failure each return null, and a successful reply still returns the parsed list, including an empty one.